On newer Android versions the location prompt lets people share only their approximate location. When someone picks that, turning on "use my location" in the weather settings falls back to off, so the app never uses their location even though they allowed it. Approximate location alone should be enough to turn the option on and keep it on. Storage permission for backup and restore should still need every requested permission.

Today onRequestPermissionsResult in PreferencesFragmentWeatherAndLocation treats request code 1000 the same way as the storage codes. It counts the result as a grant only if every entry in grantResults is PERMISSION_GRANTED. When the user chooses approximate, the precise permission comes back denied and the approximate one granted. The loop then takes the denial path and reverts the checkbox. I will flip the check for location so that any granted entry is enough. I could instead look up ACCESS_COARSE_LOCATION by name in the permissions array. But both requested permissions are location permissions, so "any granted" says the same thing more simply. The storage codes keep their all-granted rule, and I will update the doc comment to describe both rules. An empty grantResults array still means the request was interrupted and is handled as before.

In PreferencesActivityTest, the location test should grant only ACCESS_COARSE_LOCATION through the shadow application. It should send results with the first entry denied and the second granted, which is probably the precise-then-approximate order of the request. It then checks that useMyLocation is checked and stored and that selectLocation is disabled. I am also adding a test run with the "ru" qualifier. It pins down that on a Russian-language device the screen finishes right away instead of crashing.